SeReaderImpl fails to compile. When it decides whether a reader is a SIM reader and works out its slot, it reaches the SIM reader prefix through a companion accessor on SeReaderDiscovery that is no longer named that way. The SIM slot lookup in getStatusWord needs to build again and behave as before.

In getStatusWord I check whether the reader's name starts with the SIM reader prefix. If it does, I strip that prefix and parse what remains as the slot number. When parsing throws NumberFormatException, I log an error and fall back to slot 1. Both places get the prefix through SeReaderDiscovery.Companion.getSimReaderPrefix(). SeReaderDiscovery now exposes its companion as COMPANION, so both references need to point at COMPANION. The rest of the logic stays as it is: the case-sensitive startsWith and replace, the parse, and the fallback. I'm not adding a static shortcut to SeReaderDiscovery. Two call sites don't justify widening that class, and other callers probably use the same accessor.

I should search the project for any other uses of SeReaderDiscovery.Companion that still need the same fix. A test should pin the behaviour: a name made of the prefix plus a digit gives that slot, a name made of the prefix plus non-numeric text falls back to slot 1, and a name without the prefix skips the SIM branch.